When adding a fingerprint, any server error code other than "10007" or "10008" is silently swallowed: the loading dialog closes and the user sees no message at all. Those other codes should get the usual generic error handling. Separately, the sensor-list background task can finish after the screen has gone away and then act on a dead or missing activity. That should not happen.

In the onError of the fingerprint request subscriber, a ResponseThrowable always returns early. Code "10007" shows fingerprint_lower_power_desc_tips and returns. Code "10008" shows invalid_voltage_content. Then the block returns no matter which code it was. So every other response error never reaches super.onError, and BaseSubscriber never gets to show its message. The fix is to move the return inside the "10008" branch. After that, only the two special codes are handled here, and every other response code falls through to super.onError the same way non-response throwables already do. I could instead have added an explicit generic toast for the other codes. But that would duplicate whatever BaseSubscriber already does, so delegating to it is the better choice. The comment above the block needs rewording to match.

The second issue is in the AsyncTask's onPostExecute. It reads the activity from activityRef, which is probably a weak reference, and then uses it directly for the full-sensor dialog and toast, or for the status query that leads to startSensor. If the activity has been collected, the get returns null. If it is finishing, the work is pointless or may crash. I'll return early when the activity is null or isFinishing(). Tests should check three things: an unknown code reaches super.onError, "10008" shows only its toast, and onPostExecute does nothing once the activity is finishing.